In ApiServiceProvider, the functions that create the PickPoint retrofit APIs are still named after "BelmeTec" (provideBelmeTecApi and provideBelmeTecFilterApi), even though they return PickPointApi and PickPointFilterApi. The names should match the types they provide so readers and callers are not misled.

ApiServiceProvider has one factory per API, and nearly all are named after what they return: provideMaintenanceApi returns MaintenanceApi, provideBrariLixApi returns BrariLixApi. Two break the pattern. provideBelmeTecApi returns PickPointApi, and provideBelmeTecFilterApi returns PickPointFilterApi. Both bodies just call retrofit.create on the PickPoint classes. The unclear "BelmeTec" name gives no hint of that, so anyone searching for where PickPointApi is built can miss these functions.

I'll rename them to providePickPointApi and providePickPointFilterApi and leave the signatures and bodies alone, so behaviour stays the same. The thing to watch is callers. These are plain functions, probably called from a DI module or other wiring that passes the Retrofit instance in. Every call site needs updating in the same change, or the build breaks. I still need to check whether anything refers to the old names by string or reflection. The compiler is the main check here; a test would only need to confirm that both functions still return instances created from the given Retrofit.